The message fragments reach the same connectivity check, ad setup and list adapter through different helper classes with different names. This one calls Utilities, while sibling fragments call a class whose name and methods (x.b) say nothing. Every fragment should use one shared, clearly named utility and adapter, so the code reads consistently and changes happen in one place, with no visible change to users.

This fragment builds its list of Message objects and sets a MessageAdapter on messageList with R.layout.list_item. On every call it checks Utilities.hasConnection(getActivity()). When that is true, it reads R.string.bannerid, passes it to Utilities.showAds and then calls loadBannerAd(view). Sibling fragments such as CardMsg3Fragment and CardMsg12Fragment do the same work through a.b.k.x.b. That name is overloaded for both the connection check and the ad setup, so a reader cannot tell the two calls apart. Keeping Utilities here and leaving the others as they are keeps two paths to one behaviour. Instead, I want every fragment to go through one utility with explicit method names for "is there a connection" and "set up ads", and one consistently named adapter class.

Behaviour must stay the same. The ad branch still runs on every call so a reused view gets its banner state right. This fragment still passes bannerid, and the fragments that pass appid keep doing so. The adapter still receives the same list in insertion order. The adapter class, the other fragments and their imports all have to move together, and the old helper classes probably still need a look to see whether anything else uses them. A test should pin down three things. Online, ad setup is called with the bannerid value and the banner loads. Offline, the banner branch is skipped. The list shows one row per Message, in the order added.